The basic service SDK class hard-codes its error and command codes as bare numbers: -65535 as the placeholder result code before each native call, 255 as the initial command, -3 when a nickname is empty, and -5 when no user is logged in. The codebase already has a shared constants class for these codes, so the numbers here can drift from the shared definitions, and callers have to guess what each means. The class should report the same codes by their shared names, including in the method documentation, with no change in what callers receive.

Right now the service class builds its shared ResponseObject in the constructor with command 255 and result code -65535. Most doTask bodies then reset objResponse before calling into the native layer: retCmd to -1, retCode to -65535 and retData to null. That reset appears in the user-info, device-list, share, weather, app-version, async-bind and the two data-sending tasks. The two rename tasks reject an empty nickname with response.failure(-3). asyncBindDeviceByKey reads USER_ID from shared preferences and calls response.failure(-5) when it is -1, and its Javadoc says it "returns -5" when not logged in.

The problem is that these are protocol-level codes that other code in com.ixralin.base already names in FentaLiaConstants. With raw literals spread across a dozen places, nothing ties them to that shared definition. A caller reading the SDK cannot easily tell that -65535 means "undefined" or that -3 means a parameter problem. If a code value ever changes in one place, this class would silently drift. I want every one of these sites to use the shared name, so the meaning is visible where the code is used and there is only one source for the value.

The mapping I plan to use is BSDK_COMMAND_Unknown for 255, BSDK_ERROR_UNDEFINE for -65535, BSDK_ERROR_PARAMS_EXCEPTION for -3, and BSDK_ERROR_NOT_LOGGED for -5. Before I swap anything, I need to open FentaLiaConstants and confirm that each of these holds exactly the literal it replaces. The whole point is that callers see identical numbers afterwards. If any value differs, this stops being a readability change and becomes a behavioural one that needs its own review. I also need to confirm the field types match what ResponseObject's constructor and retCode expect, probably int.

I am deliberately leaving retCmd = -1 as it is in the per-task resets. It is a different value from the 255 the constructor uses. Whether those two should agree, and which named command, if any, -1 corresponds to, is a separate question that deserves a look. Folding it in here would mean picking a meaning for -1 that I have not verified. The userId sentinel -1 for "no user" is a preferences default rather than an SDK error code, so it also stays as it is.

Beyond the code sites, the Javadoc on asyncBindDeviceByKey should name BSDK_ERROR_NOT_LOGGED instead of the bare -5. Otherwise the documentation keeps pointing at a magic number. The class needs an import of com.ixralin.base.FentaLiaConstants alongside the existing FentaLiaSDK import. I should also search for any remaining -65535, -3 or -5 literals in this class that I might have missed, since a half-converted file is worse than either state.

For tests, the key thing to pin down is that observable behaviour is unchanged. A freshly constructed service should have objResponse with retCmd equal to BSDK_COMMAND_Unknown and retCode equal to BSDK_ERROR_UNDEFINE, and those values should equal 255 and -65535. A rename call with an empty nickname should invoke failure with BSDK_ERROR_PARAMS_EXCEPTION, which is -3. asyncBindDeviceByKey with no stored USER_ID should invoke failure with BSDK_ERROR_NOT_LOGGED, which is -5, and should not reach the native bind call. Asserting against both the constant and the literal guards against a later edit to the constants class quietly changing what clients receive.